Some code in Attributes is harder to read than it should be. The keys setup spreads three simple array assignments over throwaway index and value locals, and the label check calls isNull through `this`. I want this code plain and easy to review, with behavior exactly unchanged.

Today initKeys creates a three-element array. It fills each slot through a pair of final locals: one holds the index 0, 1 or 2, and one holds an XOR expression. Those locals add nothing. Assigning `keys[0]`, `keys[1]` and `keys[2]` directly from the same expressions says the same thing in a third of the space. I keep the XOR expressions exactly as written rather than folding them into literals, so nobody has to check my arithmetic and the stored values cannot drift. The label method calls `this.isNull(this.label)`. isNull is probably a static helper next to notEqual, so qualifying it with `this` is misleading and likely draws a compiler warning. I still need to confirm it is static before dropping the qualifier; if it turns out to be an instance method, an unqualified call still resolves to it.

Neither edit should change behavior. The surrounding logic stays as it is: the mode comparisons against keys and the rule that the label is built only while it is null. The other files in this cleanup need the same kind of look. A test should pin down that after initKeys the array has length 3 and each slot equals its original expression. It should also check that the label-building path gives the same result for a mode equal to one of the keys and for a mode matching none of them.